The contact sync adapter repeats the same teardown in two sync paths: close the import cursor, end any transaction still open, and clear the running flag. Keeping two copies in step is fragile. If one copy drifts, a failed sync could leave a transaction open or block later syncs. Both paths should finish through one shared cleanup.

Two finally blocks in ContactSyncAdapter, one near line 619 and one near line 948, each do the same three steps in the same order. They close importCursor if it is non-null and not already closed. They call Database.endTrans() when Database.inTrans() reports an open transaction, which rolls back a batch that was never committed. Then they set isSyncRunning to false so that claimSync can let the next sync start. Because the steps are duplicated, any later fix to the teardown has to be made twice. A missed copy could leave a dangling transaction or a flag stuck at true.

I'll move these steps into one private static helper that takes the cursor, and have both finally blocks call it. The order stays cursor, then transaction, then flag. That way the flag is cleared only after the database is back to a clean state. The helper has to accept a null cursor for syncs that fail before a query runs. It should still end the transaction and clear the flag if closing the cursor throws, but it doesn't guard against that today, so I'll check whether close can throw. A test should run each sync path and make it fail partway through a batch. It should then confirm that the cursor is closed, no transaction remains open, the batch is not committed, and a new sync can be claimed.